When an H5 resource package fails to download on the launch screen, the app only writes a log line and the user gets no feedback. The user should see an error dialog, and pressing retry should let the launch flow go on to the welcome screen instead of stalling.

In LaunchActivity the download callback's onError only calls LogUtil.log, so a failed package download says nothing to the user. onProgress calls handler.obtainMessage(MSG_SHOWLOADING) but never sends it, so the loading message never reaches the handler. I plan to show the existing error dialog from onError through showErrorDialog. That call has to go through runOnUiThread, because the download callback probably runs off the main thread. In onProgress I add sendToTarget so the message is actually delivered. I also clear the static instance in onDestroy when it still points to this activity, so a destroyed activity isn't kept around when tests launch it again.

The test launches the activity and waits for WelcomActivity. It then calls downLoadH5Model with a module whose address is a local port that is probably closed, so the download fails. It waits for a dialog, clicks dialog_positive, and checks that the next screen is WelcomActivity again. This shows that the error surfaces and that retry keeps the flow going.